In the fingerprint authentication dialog fragment, the views passed to FingerprintUiHelper are cast explicitly to ImageView and TextView. This is leftover noise that lint flags as redundant. The code should drop these casts and their now-unused imports, with no change in behaviour.

When the dialog view is inflated, the fragment builds FingerprintUiHelper from the FingerprintManager system service, the fingerprint_icon view cast to ImageView, the fingerprint_status view cast to TextView, and mCallback. With a compile SDK where findViewById is generic, the return type is inferred from the target parameter, so both casts are redundant. The ImageView and TextView imports exist only for those casts. I remove the casts and both imports. I am not adding local variables or changing the helper's constructor. The same cleanup runs through the other files, such as the splash ImageView lookup.

One thing to check is that FingerprintUiHelper's constructor still takes ImageView and TextView parameters, because inference depends on that. If it took plain View, the code would still compile, but the typed helper would lose its meaning. Behaviour does not change: if the layout put the wrong widget type at those IDs, the implicit cast would still fail at runtime, just as the explicit one does now. A build plus opening the dialog and seeing the icon and status text appear is enough to confirm it.